The long-press download option on chat file messages still relies on the old confirmation dialog, the old downloader and the old file-name helper. The rest of the chat listeners are moving to the shared dialog, request and util code. This listener should move with them, so it builds against the same library and shows the same dialog as the other listeners. Its behaviour must not change. A file is saved under the same local name as before, that name still matches what the open-file listener looks for, and an already-downloaded file is still reported as such.

Today this listener works out the local path by joining StoragePaths.FILES_DIR, FileNameUtils.toFileName(tag), a dot and the upload token. If that file exists, it shows a "already downloaded" toast. Otherwise it builds a CommonDialog once and keeps it for later long clicks. On confirm, the dialog calls Downloader.getInstance(context).download with tag, FILES_DIR, the file name and a DownloadCallback. All of this comes from the com.cyvelix.download, com.cyvelix.utils and CommonDialog classes. The sibling listeners are being moved onto ConfirmDialog, so this one is left behind.

I'll point the imports at com.cyvelix.request.Downloader, com.cyvelix.util.FileNameUtils and ConfirmDialog. I'll call getFileName in place of toFileName. The confirm callback keeps the same shape: onConfirm receives the dialog, dismisses it, then starts the download. ConfirmDialog needs a setPositiveButton overload that takes an OnConfirmListener and wraps it as a button listener. That keeps the existing chained setTitle, setMessage, setNegativeButton and setPositiveButton calls, so I don't have to rewrite every caller to the button-click interface. The request Downloader also needs a download(url, dir, name, callback) method. Here dir is FILES_DIR, not RECORDER_DIR, so it should go through DownloadTask.

The main risk is the file name. The comment says this path has to match OpenFileClickListener, and that listener still imports the com.cyvelix.utils helper. I still need to check that the old toFileName and the new getFileName, which is the md5 of the address, give the same string. If they differ, files saved before the move would look missing, and the open listener would look in the wrong place. A test should cover three things. The computed name for a given tag and token must be the same from both listeners. An existing file must give the toast and no dialog. Confirming must start a download into FILES_DIR under exactly that name.